The tab and slide-animation code still refers to the composable lambda type by the opaque name androidx.compose.runtime.internal.a. It uses that name for fields, constructor parameters and locals, such as the three content lambdas in TabsContent. Neighbouring code also uses placeholder interfaces for the composer and for two-argument invokers. This makes the code hard to read, and it will not line up with the real Compose runtime API. The wanted outcome is that these classes use the proper Compose runtime and Kotlin function types throughout. Behaviour must stay exactly as it is today.

TabsContent holds three captured lambdas: $tabsContent, $tabsIndicator and $tabsBackground. Their type is androidx.compose.runtime.internal.a. When the group runs, it copies each one into a local and feeds it to composerImpl.f. That result is combined with the float checks on $tabWidth and $tabHeight, with composerImpl.h(selectHandler) and with composerImpl.d(this.$selectedTab). It then decides whether to rebuild the measure policy or reuse the one it gets back from composerImpl.N(). The meaning of a is unclear from its name alone. The objects passed in are the content, startContent and endContent parameters of SlideAnimatedContentInner in SlideAnimationSpecs, so the real type here is ComposableLambdaImpl.

My plan is a pure type rename. I change the field declarations, the constructor signature and the three locals to androidx.compose.runtime.internal.ComposableLambdaImpl, and I leave every expression alone. The order of changed-checks stays the same, including the bitwise | that keeps all calls evaluated. Argument order stays the same too, and so do the group keys. I considered changing the locals to a wider interface type. I rejected that because the callers store the concrete lambda type, and matching them avoids casts. I am not renaming the composer methods c, f, h, d and N in this file. That is a separate step, and doing it here would widen the change.

The rename has to land consistently everywhere the old type appears. That includes SlideAnimatedContent and its Inner variant, and those also switch from ComposerHandle and ComposerRuntime to Composer and ComposerImpl. It also covers ScreenContentLambda11, ComposableInvoker10 and TabRowMeasurePolicy, and in ScreenContentLambda11 and TabRowMeasurePolicy BinaryInvoker becomes Function2 as well. Any remaining reference to the old names would break compilation, so I will search the project for them. For testing, I want the project to compile cleanly. I also want an existing tab-row UI test to show that the measure policy still recomposes only when the widths, heights, lambdas, handler or selected tab change.